MainActivityTest drains the main looper with its own inline Robolectric shadow call, while the project already has a shared test helper for this. The test should use the common idling approach, so looper handling stays consistent and can change in one place.

Right now tabsShowTheirFragments calls shadowOf(Looper.getMainLooper()).idle() twice: once after setupActivity, and once after each tab click before checking which fragment sits in R.id.content. That ties this test to Robolectric's shadow API and needs imports for Shadows.shadowOf and android.os.Looper, just for the wait. A helper named idle already lives in TestSupport. Calling it through a static import makes both call sites read as a plain idle(), and both of those imports can go.

I still need to check that TestSupport.idle does the same thing as the inline call, which is draining the main looper. If it idles only some other looper, the fragment transactions from the tab clicks may not be committed when findFragmentById runs, and the instanceof checks would fail. The assertions, the tab ids and the expected fragment order stay as they are. The test should still prove that each click on tab_head, tab_quote, tab_setting and tab_meme shows its fragment after idling.